The content provider that hands out the app's stored UUID is hard to read. Its parameters and locals have names like `str`, `str2`, `strArr`, `strArr2` and `bundle2`, which say nothing about what they hold. Anyone checking `call`, `delete`, `query` or `update` has to work out from the framework signatures which argument is the method name, the selection or the sort order. I want readable names that match the standard ContentProvider vocabulary. Behaviour must stay exactly the same, including the stored preference entry, the returned bundle key and every dispatch call.

Today `getOrCreateUuid` reads `key_uuid` from the private `sp_provider_ipc` preferences into a local called `str`. If the value is empty or missing, it generates a random UUID, cuts it to 36 characters if it is longer, and saves it with `apply()`. `call` compares its first argument, also called `str`, against `method_get_uuid` and returns a new Bundle named `bundle2`, or null for any other method. `delete`, `query` and `update` first check `InstrumentAPI.support` with a string key and pass their arguments on to `$surgeonFlag.surgeon$dispatch` in an Object array. Otherwise they return 0 or null. None of the names carry meaning, and that is the whole problem.

I am going to rename only, using the names the framework documents for these callbacks. In `call` that means `method`, `arg` and `extras`. In `delete` and `update` it means `selection` and `selectionArgs`. In `query` it means `projection`, `selection`, `selectionArgs` and `sortOrder`. The locals become `uuid` and `result`. The same kind of cleanup is happening in the `HttpContext` class, which now uses `permission`, `modeFlags`, `pid` and `uid`, so the naming stays consistent. I could also rename `orCreateUuid`, or tidy the literal keys into constants. I am leaving the method name and every string literal alone. The comment already warns that the preferences file and key must not change, and the dispatch keys such as `-897539069` and `2026819243` are probably looked up elsewhere by exact value. Keeping the scope to identifiers that no other code can see makes the change easy to review as behaviour-neutral.

The important detail is the Object arrays passed to `surgeon$dispatch`. Handlers read them by position, so each renamed variable has to stay in the same slot. In `query` the order after `this` and `uri` must remain projection, selection, selectionArgs and sortOrder. In `update` the order after `uri` must remain contentValues, selection and selectionArgs. Swapping two of these by mistake would still compile, because most of them are Strings or String arrays. The casts on the results, `(Bundle)`, `(Cursor)` and `((Integer) ...).intValue()`, stay as they are.

Besides the lines I am renaming, the provider's other methods, probably `insert`, `getType` and `onCreate`, still need a look for the same style of names. I will check those callbacks as well so the class ends up uniform. The empty-value check, the 36-character cap and the `apply()` write stay exactly as they are.

A test should pin down the following. Calling `call` with `method_get_uuid` returns a Bundle whose `key_uuid` is non-empty and no longer than 36 characters. A second call returns the same value. A value already stored under `key_uuid` is returned unchanged. Any other method name returns null. When dispatch is not supported, `delete` and `update` return 0 and `query` returns null. If the test setup lets me stub the dispatcher, I would also assert that the argument arrays arrive in the same order as before.